The sheet UI code declares its composable helpers with the ComposeContext parameter type from compose.locals. The rest of the project is moving to the runtime Composer type, and CompositionLocalMap replaces LocalsMap. Until these helpers take Composer, their signatures disagree with callers, so the two sides never line up. They should accept Composer, with behaviour unchanged.

In this file, itemList and sheetItems take a ComposeContext and pass it straight to UiNodes.node, and padded gets the lambda's own c. Neither relies on anything particular to ComposeContext; they only thread the composer through. So the fix here is only the import and the two signatures, now taking runtime.Composer. Leaving ComposeContext as an overload or adapter would only keep two parallel composer types around. The sibling files make the same move: SheetUi, SheetHandles, the content lambdas' invoke casts, and LocalsMap becoming CompositionLocalMap where currentLocals() is stored.

Some callers still cast the composer to ComposerImpl or ComposeContextImpl. Those casts keep compiling against the new type. Whether they always hold at run time needs a look. UiNodes.node and padded probably have to accept Composer too, which I still need to check. No behaviour should change, so a test should render the tag list and page list and check that the query field and the rows come out as before. It should also check that tapping a page still opens the detail sheet.